The mission model in the user-center module no longer builds against the current shared app libraries. Several things it relies on have been renamed or reshaped: the string-resource ids moved package, the mission manager, logger and countdown timer calls changed, and the base model's teardown hook is different. The countdown listener can now also hand back a null context. The watch-mission behaviour should stay as it is: the countdown starts once per request, the mission status is saved when the timer finishes, and tag changes are still tracked. The module needs to compile and run again so watch-mission points keep working.

MissionModel still targets the old shared APIs. It imports StringIds from a package that no longer holds it. It registers its tag listener through MissionManager.setTagListener and fetches status through fetchMissionStatus. When the countdown finishes it calls updateMissionStatusAndNotify, and it logs with LogUtils.i. It passes the target to CountdownManager.startTimer as the second argument, and it overrides onDestroy from BaseModel. All of these fail to compile now. The fix is to move each call to its current counterpart: the import from app.res4, setMissionTagListener, getMissionStatus, savePointMissionStatus, LogUtils.logInfo and onCleanup. The logic around these calls, the gating in startMissionDelay and the status comparison in the tag listener, can stay as it is. I should still check whether savePointMissionStatus does everything the old update-and-notify call did, or whether the notify part now happens somewhere else.

Two changes are more than a rename. CountdownManager.Listener.onTimerFinished now takes a nullable Context. I could force-unwrap it, but that would crash inside a timer callback. Instead I skip the save when the context is null. The cost is that the status is not saved for that tick, which is better than a crash. The other one is startTimer: it now takes action, tag and status first, and the duration last as a Long. So target moves to the end and is converted with toLong(). Getting this order wrong would still compile if the types lined up, so it needs care.

The beans now use camelCase properties, MissionStatusInfoBean with @SerializedName, so any other code that reads fields like mission_status or mEpisodeId probably needs updating too. That needs a look across the module. Tests should check three things. First, a null context in onTimerFinished makes no MissionManager call. Second, startTimer receives action, tag, status and target in that order, with target as a Long. Third, a tag whose status is empty or unchanged is still ignored.